Several editor handlers use one-letter names for parameters and locals that carry real meaning. In this text handler, `deleteItem` takes a parameter named `o` that is checked against three different item kinds, and the `TextEditEvent` cast is held in a variable named `e`. The same kind of naming shows up in nearby handlers and utilities. These names make the deletion and edit-event branches harder to read and review. I want descriptive names in these spots, so the intent is clear at a glance, without any change in behavior.

Today `deleteItem(Object o)` branches on `o instanceof LayerAssetComposition`, `VideoTextEntity` and `SelectedAsset`, casting `o` each time. Each branch handles it differently: remove the asset, remove the text entity and release the decorator handler, or resolve the selected media asset's layer composition. In the text-edit event path, the cast `TextEditEvent` is kept in `e`. That variable is then read for `autoRecognized` and `entity` to choose between the decorator panel and the style edit panel. The code works. The names just carry nothing: `o` hides that the argument is "the item being deleted", and `e` reads like an exception in a Java codebase.

I am renaming `o` to `item` and `e` to `editEvent`. I considered bigger refactors that the code suggests. One is splitting `deleteItem` into overloads per type. Another is replacing the instanceof chain with polymorphism. Both would change structure and call sites. The goal here is readability with zero behavioral risk, so a pure rename is the right scope. `item` matches the naming I am using in the watermarking handler's `deleteEntity` and its `removeSelectedItem` lambda. Keeping the two consistent helps, since both handle the same "removed selected item" callback shape.

The renames are local to each method. No other code can refer to these names, so no callers need updating. I do need to make sure every use inside each method is covered. The `instanceof` checks, the casts, and the three reads of `editEvent` all must be renamed, or the code won't compile. I'll also check that neither new name shadows a field or another local in those scopes. The same pass touches other files with the same problem: `v` in the watermarking handler, `f` in `loadColorTextFromJson` along with its javadoc `@param` and comment, and `m`, `t`, `am` and `mm` in the text-read handler.

No new tests are needed beyond what already covers these paths. Existing behavior must stay identical. Deleting each of the three item kinds, and the text-edit event choosing between the decorator and style panel based on `autoRecognized`, should work exactly as before. A successful build plus the current tests is the real check.